The image screen fetches a Fresco image reference but never releases it. The pooled memory behind it leaks, and the bitmap handed to the view can be recycled underneath it. The reference should be released once the bitmap is obtained, and the view should keep showing a valid image.

Right now the method asks FrescoUtil.getCloseableImage for a CloseableReference<CloseableImage>. If that comes back non-null, createDrawable turns it into the bitmap that gets returned. Nothing ever closes the reference. The pooled image is held for as long as the activity lives, and Fresco's cache may report the reference as unreleased. Closing it alone would not fix things, because the Bitmap from createDrawable is backed by Fresco's pool and can be recycled once the last reference goes away. The view would then draw a recycled bitmap.

So I copy the underlying bitmap first, then close the reference. The copy uses the source config, falling back to ARGB_8888 when getConfig() returns null, and is not mutable. I put the close in a finally block with CloseableReference.closeSafely so it also runs if createDrawable throws or returns null. A null result still leaves bitmap unset. The DataSubscriber path for images that are not ready yet probably has the same leak and needs a look. A test should check that the reference is closed and that the returned bitmap is still usable afterwards.